The rate-app dialog code is hard to read. In onCreateDialog a local TextView named contactCode hides the contactCode String field, and later a local ImageView named titleView hides the titleView field. Comments are needed just to warn readers which one is meant. Other locals have vague names such as cn, clip, mailer, moreDialog and button1. Someone touching the contact flow can easily mix up the view and the code string. The dialog should behave exactly as it does now, but every local name should say what it holds and none should hide a field.

Today RateAppDialog has a contactCode String field that getContactCode() fills lazily from AppSettings.getSupportCode. It also has a titleView field. In onCreateDialog I declare a local TextView called contactCode for R.id.contact_code. Near the end I declare a local ImageView called titleView for R.id.dialog_title_icon. Both are plain Java shadowing, so the code works, but only because comments tell readers that getContactCode() always goes through the field and that the field titleView still holds the title TextView. The contact click listener adds more terse locals: mailer for the SENDTO mailto intent, cn for the resolved ComponentName, and clip for the ClipboardManager. The share listener uses moreDialog and the negative button is button1.

The cause is naming, not logic. A reader in the one-star or two-star branch sees contactCode.setText(getString(R.string.contact_code, getContactCode())). It is easy to read contactCode as the string when it is really the view. That is exactly the confusion the comments were added to prevent. The fix is to give the locals names that cannot clash. Then the comments can go, because there is nothing left to explain.

I could instead rename the fields. But they are used by getContactCode() and probably elsewhere in the class. Renaming them spreads the change to members I don't need to touch. Renaming only the locals keeps everything inside onCreateDialog. So the TextView becomes contactCodeView and the icon becomes titleIcon. mailer becomes selector, since it is what gets passed to setSelector. cn becomes handler, which matches the name used for the same check in FeedbackFragment. clip becomes clipboard, moreDialog becomes shareDialog because it is a FeedbackShareDialog, and button1 becomes laterButton since it shows R.string.later. The same kind of cleanup is happening in sibling dialogs such as MessageDialog and EmailFeedbackDialog, so the names should line up across them.

The edge cases are all about catching every reference. contactCodeView is set in the two low-rating branches and made visible inside the no-mail-app fallback of the contact button listener. If I miss one, the old name resolves to the String field and no longer compiles. That is a useful guard, because a call like setVisibility on a String fails to compile loudly. handler is assigned twice: once from resolving emailIntent, and again from resolving websiteIntent. Both the null check and the "com.android.fallback.Fallback" comparison must use the same variable. The titleView field assignment and its setText(R.string.dialog_rate_app_title) stay as they are. Only the icon local gets the new name, so the field keeps pointing at the title TextView.

No behaviour changes. The flows stay the same: the mailto selector, the clipboard copy of getContactCode() under the app name label, the browser intent with its toast when nothing resolves, the FeedbackShareDialog shown with tag "DialogOptions", and the later button's default reminder. The anonymous listeners capture the renamed locals. Those locals are already effectively final, so that stays valid.

A test should pin the observable behaviour that the renames could break. For a one-star or two-star rating, the contact_code view shows the formatted support code. When no mail app resolves, or only the fallback does, the clipboard holds the support code and the contact_code view becomes visible. When a mail app exists, the email instructions dialog appears instead. The title should show the rate-app title text with the feedback icon visible.